The result codes that the Facebook plugin modules hand back to JavaScript are bare numbers scattered through the login, share and utility code: 200, 1000, 1001, 1002, 405, and so on. Nobody can see what a code means or check that each code is used consistently. The codes should be defined once under meaningful names, and every module should report through those names. The numeric values JavaScript callers already depend on must not change.

In LoginModule, the Facebook login callback reports cancel as 1001 and error as 1000 through doCallback. The user-request completion reports success as 200 with a JSON string holding name, id and picture. ShareModule and AndroidUtilModule repeat 200 and 1000 and add their own numbers, such as 1002 for a context that is not an Activity, 1005 for a failed image load, 1007 for an unknown share type, and 405 for other failures. Because these literals are copied by hand, a typo or drift between modules would go unnoticed.

I'm introducing a shared ResultCode holder in the entities package, next to User, with SUCCESS_CODE, FAILURE_CODE, CANCEL_CODE and the share-specific codes. A per-module enum would keep the same duplication, so one shared holder is the better choice. The values have to stay exactly 200, 1000 and 1001 for login, and the same for the share codes, because the JS side probably branches on them. The share-type integers get names too, in ShareType. A test should confirm that login success, cancel and error still reach the callback as 200, 1001 and 1000.